The handlers for message 24002 (when msgType is 74) and for the slot reward no longer compile. PlayerInfoPage's constructor and the slot panel's setSlotLevel now take different parameters. Both call sites need updating so that opening a player's info window and updating a slot's level keep working.

At present, when a 24002 response comes in and msgType is 74, the handler hides the loading indicator. It then builds a PlayerInfoPage from resultMsg.mode, resultMsg.playerName and resultMsg.targetId and opens it through the window manager. PlayerInfoPage's constructor has changed. It now takes a leading argument, which I pass as null, then a byte for the mode, then the target id. The player name is no longer passed at this call. My guess is that the page now gets the name some other way, but I still need to check that it displays correctly when the first argument is null.

The reward path has the same kind of mismatch. setSlotLevel on tsp now expects a byte index, so I cast rewardMsg.index to byte there. I leave tsp.selected assigned from the uncast index. Both casts narrow the value. A test should confirm that the mode and the slot index survive the cast for the values the server actually sends. It should also confirm that the info page opens for the right targetId.